The multi-image grid view that shows up to nine post thumbnails talks to Fresco through unreadable names. Its holder set is typed `zd.e_2<wd.a_2>`, and the builder, controller and hierarchy calls are single letters like `.w`, `.z`, `.G`, `.C`, `.b`, `.F`, `.H`, `.B` and `.p`. Nobody can review or safely change the grid's scaling, fade, rounding, badge overlays or attach/detach handling. I want this view written against Fresco's public drawee API, matching the other image binders, with the grid looking and behaving exactly as it does today.

Today the view builds one hierarchy builder in `init()` and creates nine drawee holders from it, one per slot, so any position under the nine-image cap has a holder. In `setImageList` it caps `imageCount` at 9. For each image it builds a resized (240×240), medium-priority request and a controller that reuses the slot's old controller. It then sets rounding per grid position and adds a corner badge for long pictures or GIFs. Finally it swaps in the controller and makes the view the callback of the top-level drawable. `onDraw` lays out a 2×2 grid when there are exactly four images and three columns otherwise. Every Fresco interaction goes through names whose meaning is unclear, such as `ScaleType.i`, `builder.a()`, `drawees!!.c(position).g()` and `drawees?.e()` and `.d()`. That makes the code's intent impossible to check.

The fix is to spell each call with Fresco's own API. The holder set becomes `MultiDraweeHolder<GenericDraweeHierarchy>`, and the builder becomes `GenericDraweeHierarchyBuilder` with `setActualImageScaleType(ScaleType.CENTER_CROP)` and `setFadeDuration(0)`. Holders come from `DraweeHolder.create(builder.build(), context)` and are added to the set. Requests use `setProgressiveRenderingEnabled(true)`. Controllers use `setImageRequest`, `setOldController`, `setAutoPlayAnimations(true)` and the `controller` property. Hierarchies use `setRoundingParams` and `setOverlayImage`. Drawing uses `topLevelDrawable`, lifecycle uses `onAttach`/`onDetach`, and the drawable check goes through `MultiDraweeHolder.verifyDrawable`. I could add a thin local wrapper around the holders instead. But the point is readability against a known library, and another layer would hide the same calls again. The other binders are moving to the plain names too: the post image binder, the draft item and the Fresco image loader. Staying consistent with them matters more.

I also have to handle the image source URL. The Kotlin call `.url()` reads the URL from `ImageSources.createImageSource(...)`, and I plan to switch to the `url` property. The post image binder calls `getUrl()` on the same kind of object, so the getter probably exists and property access should resolve. It still needs a look to confirm it returns the same value.

The nullable pieces need care. `topLevelDrawable` can be null before a hierarchy is fully set up, so the callback assignment and both draw loops keep the safe-call and `let` handling. Invalidation only reaches this view if the drawable's callback is `this` and `verifyDrawable` recognises it. The new check must delegate to the holder set, not only to `super`, or animated GIFs will silently stop redrawing. `attachDrawees` and `detachDrawees` must stay paired with the view's own attach/detach callbacks. Otherwise controllers keep holding image references after the view leaves the window.

Beyond this file, `ResizeMultiDrawViewNineGrid` still builds its hierarchy with `wd.b_2` and reads holders with `drawees.c(i).f()`, even as its scale type and hierarchy setters get readable names. It probably should get the same treatment, but that still needs checking separately. I'll also search for other users of these opaque holder types so nothing is left half-migrated.

A test should pin down the visible results. Four images should draw as two columns and five as three columns. More than nine should stop at nine. Corner rounding should follow each image's position. Long pictures and GIFs should get their badges. Images should center-crop with no fade. A GIF should keep animating, which shows that `verifyDrawable` accepts the holder drawables. Detaching the view should release its controllers, and re-attaching should restore them.